In the Mover class, some parameter names misdescribe what the methods take. update calls its argument timeDiff, but it is an absolute time compared against startTime. overlapsSpan calls its horizontal span ends rowA and rowB, though they are x coordinates. Anyone reading or calling these methods gets misled. Rename the parameters to match what they mean, with no change in behavior.

In update, the argument named timeDiff has startTime subtracted from it before the result is scaled by velocity and added to the base position. So the caller passes an absolute time, not a difference. Naming it timeDiff invites someone to pass an elapsed delta, which would put the mover in the wrong place. I'm renaming it to time, which matches setStartTime's parameter. In overlapsSpan, y is checked against the vertical bounds, and the other two values are compared against originX plus boundLeft and boundRight. They are the two horizontal ends of a span, so x1 and x2 fit better than rowA and rowB.

This is a pure rename. The arithmetic, the swap that orders low and high, and the return condition all stay as they are. Java callers bind arguments by position, so no call sites need to change. Behavior is identical, so no new test is needed. Existing tests for update and overlapsSpan, including the case where the span ends arrive reversed, should pass unchanged.